The browse screen's fragment currently owns the tap handling for every item in its Epoxy list. It builds the navigation to the asset detail screen inside a lambda passed to the controller. Item taps should be handled by the controller's own models, so the fragment only creates and attaches the controller. The chip loading-status observer should also go through the shared observer wrapper that the other screens use.

At present BrowseFragment constructs BrowseEpoxyController with requireActivity() and a trailing click lambda. The lambda takes a clickData, builds BrowseFragmentDirections.actionBrowseFragmentToAssetFragment from its uuid and category, and calls findNavController().navigate. That ties navigation to this one fragment and makes the controller's constructor depend on a callback. I'll drop the lambda and call the single-argument constructor, with a comment saying the models handle taps. The controller's constructor signature and its models change in other files, and I still need to confirm that the models navigate with the same uuid and category arguments. Otherwise tapping an item would silently do nothing or open the wrong asset.

The chipsStatus observer now passes FetchStatusHandler(this@BrowseFragment, 0) directly. I'll wrap it in FunctionObserver so it matches the observer style used elsewhere. The handler still reads chipCount, so the shimmer and explore-button toggling must behave the same. A test should check that tapping a browse item still opens the asset screen with the correct uuid and category, and that the chip shimmer toggles on loading and on success.